The push-entry test only checks that a driver message's notification opens the push message screen. It does not check that the screen receives the message text. Tighten the test so it fails if the notification opens the screen without the text the driver needs to read.

Right now PushEntryJobTest sends a driver message through the messaging service and waits for a notification. It checks two things: the notification's content text is "Come to the office.", and the saved intent behind contentIntent targets FcmMessageActivity. Nothing checks the intent's extras. If the text stopped reaching the intent, the test would still pass, and the screen would open empty. The notification could show the text while the activity gets nothing.

I'll read the saved intent once. I'll assert its component class and also assert that the string extra under FcmMessageActivity.ARGUMENT_MESSAGE_TEXT equals the same "Come to the office." I'll use the activity's own key constant rather than a literal, so a rename can't break the check silently. I should confirm that constant exists and is what the activity reads. I'll also update the class doc to say the screen opens with the text.